Calls that request runtime permissions pass bare integers as request codes, such as 0 for camera, 2 for storage, 8 for calendar and 3 for contacts. These are scattered across screens and easy to mistype or reuse by accident. Each code should come from one shared, named definition per permission kind.

In the home fragment, the scan button checks for API 23 or higher. It then calls LCPermissionUtils.requestPermissions with request code 0 for the camera and opens HuaWeiScanActivity once the permission is granted. The scan activity and the popup menu hard-code the same 0 for the camera. The login screens and the web view use 2 for external storage, 8 for calendar and 3 for contacts. Nothing links these numbers, so a new call site could pick a code that collides, or drift from the one its siblings use. The result then reaches the wrong listener, or none, in onRequestPermissionsResult. I'm adding a small LCRequestCode holder in the permission package with CAMERA, EXTERNAL, CALENDAR and CONTACT. Each call site then refers to a name instead of a literal.

An enum would read nicely, but the request code is an int argument to the existing utility. Int constants fit without touching LCPermissionUtils. The constants should probably keep the old values so that any code that still compares raw numbers keeps working. That still needs a look. A PasswordLoginFragment comment says "Request code 2" and should be updated to refer to the name. A simple test can check that the constants are distinct.